The Calnedex payment-methods screen, its payment-method rows and the Tabby method row are registered in two binding mappers at once. The SMBU online payment flow's mapper already owns the screen and the method row and is moving them onto other binding classes. The payment-module mapper still claims all three layouts and builds the older binding classes for them. Which class a screen gets should not depend on which mapper answers first. Each of these layouts should resolve to exactly one binding class, the one the online payment flow expects, without breaking the other Calnedex payment layouts.

This mapper keeps a block of payment-module layout ids. Three of them are LAYOUT_PM_FRAGMENTCALNEDEXPAYMENTMETHODS, LAYOUT_PM_ITEMCALNEDEXPAYMENTMETHOD and LAYOUT_PM_ITEMCALNEDEXTABBYMETHOD, with values 9585 to 9587. It registers them in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout ids to those constants. getDataBinder switches on the constant, checks the "_0" tag and returns DetailsListBindingImpl, PaymentMethodItemBindingImpl or TabbyCardBindingImpl. sKeys maps each tag string back to its layout id. When a tag does not match, the code throws an IllegalArgumentException that names the layout.

The problem is overlap. The other DataBinderMapperImpl also handles "layout/fragment_calnedex_payment_methods_0" and "layout/item_calnedex_payment_method_0", under LAYOUT_FRAGMENTSMBUONLINEPAYMENTMETHODS and LAYOUT_ITEMSMBUONLINEPAYMENTMETHOD. It is switching those to CardListBinding and PaymentCardBinding. As long as this mapper still claims the same layouts, two mappers answer for one layout id and one tag, and they build different classes. The outcome then depends on how the merged mapper walks its children. A fragment could get a DetailsListBindingImpl where the online flow code now casts to CardListBinding, and fail at runtime.

I could have pointed this mapper's cases at the new classes too. That would keep the duplicate and mean two places to update every time. Instead I take the three layouts out of this mapper completely: the constants, the INTERNAL_LAYOUT_ID_LOOKUP entries, the switch cases and the sKeys entries. The online flow's mapper stays the only owner. This mapper keeps its other Calnedex entries as they are: item_calnedex_payment_credit, item_calnedex_payment_methods_tabby, item_calnedex_payment_card and item_payment_cards_options. The switch still ends its preceding case cleanly before LAYOUT_PM_ITEMPAYMENTCARDSOPTIONS. The freed numbers 9585 to 9587 are just dropped, not reused, so no other id shifts.

item_calnedex_tabby_method needs care. The other mapper's lines cover the screen and the method row, but I have not confirmed that anything there covers the Tabby row. Before I remove it here I need to check whether some other mapper registers item_calnedex_tabby_method, or whether the layout is no longer inflated through data binding. If it is still inflated and nothing else claims it, DataBindingUtil would probably return null or throw for it, and I would need to register it elsewhere first. The same check applies to DetailsListBindingImpl, PaymentMethodItemBindingImpl and TabbyCardBindingImpl. Once nothing builds them they may be unused, but other code may still import or cast to them. I want that resolved rather than leaving dead types around by accident.

Other work follows from this. The online flow mapper already imports CardListBinding and PaymentCardBinding in place of the old Impl classes. The fragments and adapters that inflate these layouts probably need their binding types updated to match. If anything looks up a layout id from these tags through this mapper's getLayoutId, it now has to go through the merged mapper, which is the normal path anyway.

A test should inflate fragment_calnedex_payment_methods and item_calnedex_payment_method through DataBindingUtil. It should assert the results are CardListBinding and PaymentCardBinding, and that the merged mapper's getLayoutId still resolves both "_0" tags. It should also inflate the Calnedex layouts that stay here, such as item_calnedex_payment_card, to show they still bind. Whatever the check on item_calnedex_tabby_method finds, a test should cover its binding as well.